The Retrofit callback classes in FragmentTwo and the other main fragments name their parameters `x`, `y` and `datas`. That makes `handleResponse` and `handleFailure` harder to read and maintain. They should use clear, consistent names, and their behaviour should stay exactly as it is today.

In FragmentTwo, `SafetyDataCallback.handleResponse` takes `Call<RecySafetyDataBean> x` and `Response<RecySafetyDataBean> datas`. It returns early when the response or its body is null, and it fills the view only when `getRtnCode()` is 10000. `handleFailure` also names its call `x` and does nothing with it. The plural `datas` is misleading, because it holds a single response, and `x` says nothing. I'm renaming them to `call` and `response`, matching the usual Retrofit signature. The null check, the `body()` extraction and the 10000 branch stay exactly as they are.

Java parameter names are not part of the override contract, so `AppResponseCallback` doesn't need to change. For consistency, I'm doing the same rename in MainContactFragment's `ModuleCallback` and in MainChatFragment's `TaskStatusCallback` and `MarkReadCallback`. This is purely cosmetic, so no new test is needed. The existing behaviour, including the early return and the ignored failure, should stay identical, and compiling plus a quick run of these screens is enough to confirm it.